The enchantment checks in the sword procedures, starting with the lightning sword's in-hand tick, each carry a redundant (Enchantment) cast on the registry lookup and an import that exists only for it. Clean this up so the checks read plainly, with no change in behaviour.

In LightningswordToolInHandTickProcedure, execute checks whether EnchantmentHelper.m_44843_ returns non-zero for MoreWeaponsModEnchantments.LIGHTNING_BLOW on the item stack. If it does, it gives a living entity a MobEffectInstance of MobEffects.f_19596_ for 60 ticks at amplifier 2. The lookup result is cast to Enchantment first, and that cast is the only use of the Enchantment import. The registry object's get() probably already returns an Enchantment, which would make the cast a no-op. I still need to confirm how MoreWeaponsModEnchantments declares LIGHTNING_BLOW, because if it is typed more loosely, dropping the cast breaks compilation.

I'm removing the cast and the unused import rather than changing how the level is looked up. That keeps the behaviour identical. The same pattern appears in the other sword procedures, including the ice, snow, TNT, spider, bee and darkness ones, so I'm applying it to all of them. A build that compiles is the main test. A behaviour check should confirm that an unenchanted stack gives no effect and an enchanted one still applies the effect.